The HTTP test handlers in DownloaderTest each repeat the same block for a successful reply: send 200, use no body length for a HEAD request and the body length otherwise, write the body unless it is a HEAD, then close the exchange. This makes every stub server longer than it needs to be and easy to get subtly wrong when more tests are added. I want the test-only duplication removed so each handler states only what is special about it. How the tests behave and what they check should stay exactly the same.

In fetchesTheListAndSkipsUpToDateFiles, the handler builds a body and adds a Last-Modified header. It counts GETs, then sends 200, with a length of -1 for HEAD and the body length otherwise. It writes the body only for non-HEAD requests and closes the exchange. The later test, where a.txt fails its first header request and b.txt its first page request, repeats the same 200 sequence in its else branch. Its single trailing close is shared with the 500 branch.

I'll pull the 200 sequence into a static helper in the test class that takes the exchange and the body. The helper works out HEAD from the request method itself, so callers don't pass a flag they could get wrong. It also closes the exchange, so a caller can't forget. One consequence follows in the failing-request test. Once the success path closes inside the helper, the shared trailing close has to go, or the exchange gets closed twice. So the 500 branch needs its own close right after sending its headers. In the first test the local head variable is now used only to decide whether to count a GET. I'll inline that check rather than keep a variable that is only half used. The helper throws IOException, which the HttpHandler lambda already allows, so the handlers need no extra exception handling.

Nothing in the Downloader itself changes, so no new test is needed. The existing tests should still pass unchanged. In particular, the GET counter must still count only non-HEAD requests. The 500 responses must still have no body and be closed, and HEAD replies must carry no body.